WeChat Pay recharges sometimes charge one fen less than the yuan amount the user entered. Converting yuan to fen can land just below a whole number and then gets cut off. Amounts sent to WeChat must match what the user chose exactly.

Today payWX parses money as a Double, multiplies by 100, and casts to int. The cast truncates toward zero. Many decimal yuan values have no exact binary form, so the product can come out a hair under the intended whole fen, and the cast then drops a full fen. The existing comment says the fraction is simply dropped, which is the bug. A value like 12.5 happens to work, but others can fail. Wrapping the product in Math.round before the int cast gives the nearest fen. That is the intended amount for inputs with at most two decimals. Switching to BigDecimal would also work, but it is heavier for a single call site. Rounding keeps the int type and the String.valueOf call that GetWeixin expects.

The same truncating pattern appears in CarDayWashingEnterprise.payWX and in CarParkPayOrder.wxPay on getTotalsum, so those need the same fix. I'll update the comment to say "rounded to the nearest fen". A test should check that two-decimal yuan inputs map to the exact fen count, including values that truncation gets wrong.